Lesson types are written as bare numbers across the app. The gallery picks which lesson screen to open by switching on 2, 3, 4, 5 and 6. Each presenter sends its own literal type code when it uploads study time. The fragments set their type from a literal too. Chinese comments like "听力" are the only hint of what each number means. I want one shared, named set of lesson types used everywhere, so the screen routing and the time-upload codes cannot silently drift apart.

Today GalleryFragment switches on part.type() with case labels 2 through 7, each labelled only by a Chinese comment. The download dialog has the same problem: it asks for WiFi confirmation only when part.type() == 5. The listen, read, speak and video presenters pass 2, 3, 4 and 5 to updateTimeProcess, and so does the speak-test presenter. ReadFragment calls setType(3). Nothing ties these literals together, so a typo in one place would send the wrong type to the server or open the wrong screen with no compiler help.

I'll add a Type group of int constants in Constant (LISTEN, READ, SPEAK, VIDEO, WORD) and use them everywhere. They must stay compile-time ints, not an enum, so they still work as switch case labels and as the int argument to updateTimeProcess. Their values have to match the old literals exactly, since the server and part.type() already use those codes. The story case (7) isn't part of this pass yet and still needs a look. The other fragments that call setType probably need the same treatment. In ReadFragment the playback check compares against 4, a player state and not a lesson type, so I'll point it at ExoPlayer.STATE_ENDED rather than reuse a Type constant. A test should check that each Type constant equals its old literal, and that routing and the video-off-WiFi prompt behave as before.